In CommentActivity, the comment HTML is built into a local variable named just `a`. That name says nothing about what the string holds, which is the comment's emoticon markup rewritten before it is rendered through Html.fromHtml. I want it renamed so the rendering code is easier to follow, with no change to behaviour.

Today the comment text gets three string replacements. They remove "class=emoticon", turn ".png" into a quote, and turn "../images/drawable-mdpi/" into a quote, so an emoticon src ends up as a bare drawable name like 'e01'. The result goes into `a` and is passed to Html.fromHtml with an ImageGetter that looks up each source. Nothing here is broken. The only problem is that a one-letter name hides the fact that this is the HTML being rendered. I'll call it `commentHtml` because that describes its contents.

The replacement chain, the ImageGetter and the logging stay exactly as they are. Only the declaration and its single use in Html.fromHtml change. I should check that `commentHtml` doesn't shadow or clash with another name in the enclosing scope. Since this is a pure rename, a test only needs to confirm that emoticon comments still show their drawables as before.